When a user saves both a new address and a new contact phone number for the enterprise in one submit, the address save can end up acting on the wrong data. The reply to the address edit can arrive while the phone edit is still going out. Both sends share one data holder, so they collide. Each edit should keep its own request and reply intact, so that saving both together works reliably.

Today the address edit and the phone edit both go out through the activity's single shared `data` holder. The address path sets a `RequestEditEPAddressCmd` bean on it and sends it. The phone path then calls `setDataBean` on the same object with a `RequestEditEPphoneCmd` and sends that too. The existing comment already admits the bean is overwritten between the two sends. The worse case is the reply: the address response is written back into the holder the address went out in. If that reply lands while the phone request is being sent, the two exchanges trample each other in one object.

I'll leave the address send on `data` and give the phone send a fresh `CommandData(null)` of its own. That isolates it without restructuring the process classes. It is better than re-setting the bean just before each send, which the old comment relied on, because a reply racing the second send defeats that ordering. The info and manager-count queries in the enterprise info and main activities pair two requests on one holder the same way, so they get the same treatment. A test should submit both edits together and check that each process receives and answers with its own bean.